The checkout SDK names the same concepts differently from layer to layer. A card's billing city, postal code and phone number, the order id given to repositories, the amount and currency sent for card authentication, and the message shown while loading are each spelled one way in the data models and another way in the view models, repositories and composables. Several classes that apps never use are also public in the SDK. I want one consistent vocabulary across the request models, repositories and UI states, and the internal classes hidden from apps, with the card payment flow behaving exactly as it does now.

The card payment view model posts a loading state before it validates the address and again before it validates the card. It builds a `BillingInfo` from the address form, fetches the SDK order once, and later copies the billing info with the card holder's name split into first and last name. It then builds a `CdcGuestRequestData` holding an encrypted `CsFlexCard`, the CVV, a `CsAuthentication` with the order amount and currency, and an `SdkOrder` carrying `PokCheckout.orderId`, and sends it to `cardsRepository.guest`. After that it stores the card id and setup reference id and posts a `CdcGuestState`. When the 3DS flow finishes, `onConfirmSdkOrder` calls `guestConfirm` on the orders repository. All of these calls use named arguments.

The trouble is naming. This file says `zipCode`, `phone`, `cardHolder`, `orderId`, `originalAmount`, `loadingMessageResId`. The 3DS base class already builds `CsAuthentication` with `amount`, and the orders repository stores `OrderEntity` with its own field names, so each concept ends up with two or three spellings. I am settling on one set of names: `locality`, `postalCode`, `phoneNumber` and `name` on `BillingInfo`; `csFlexCard` on the guest request; `amount` and `currencyCode` on `CsAuthentication`; `id` on `SdkOrder`; `sdkOrderId` and `request` on the repository methods; `stringResId` for loading messages, matching `PokLoadingView`; and `payerAuthenticationResponse` on `CdcGuestState`, because the guest call really returns the payer authentication response. In the same pass I make the view models, repository implementations and `ThreeDsFlowViewModel` internal, and I switch `launchSafely` callers everywhere to the `runSuspendCatching`/`onCatchException` parameter names. This file already uses those.

I could keep the old parameter names and add aliases or secondary constructors. That would leave both spellings in place, which is the problem I am trying to remove. These classes sit behind the SDK boundary and are becoming internal, so a straight rename costs no outside caller anything. Since every call site uses named arguments, the compiler flags each one I miss, and that makes a clean rename practical.

This file only needs its named arguments updated. No values, ordering or control flow change. The order is still fetched only when `sdkOrder` is null. The card id and setup reference id are still assigned before `CdcGuestState` is posted. A null `GuestConfirmRequestData` still skips the confirm call. The `billingInfo?.copy(...)` path with its fallback keeps the same logic, and only the card holder field name changes. One thing to watch is that the response-side order model still exposes `originalAmount` and `originalCurrencyCode`, as the repository implementation reads them. I should rename only the request-side constructors and leave the response deserialization names alone, or the JSON mapping could break. If any of these models map fields by property name instead of explicit serialized names, renaming a property would also change the wire format. I still need to check that each renamed request field keeps its serialized key.

Other places have to change along with this: `PaymentDetailsViewModel`'s confirm call (`sdkOrderId`, `paymentMethodId`), the 3DS enrollment check (`id`, `request`, `sdkOrderId`), the hidden Cardinal web view composable (`stringResId`, `url`, `accessToken`), `OrderEntity` in the repository, and whatever else uses the state classes and models, such as fragments that read `LoadingState` or `CdcGuestState`.

Since behavior must not change, tests should pin down the outgoing data. The guest request should carry the card holder in `name` and the city, postal code, phone and country code under their new fields. Its authentication should carry the order amount and currency, and its order id should equal `PokCheckout.orderId`. The loading states should carry the two expected string resources. `CdcGuestState` should wrap the repository's response. A serialization test on the request models should confirm that the JSON keys are the same as before the rename.